Several classes still refer to an unclear local type, ActionBarType, for the support action bar and for its static helpers. Activities get their bar from getSupportActionBar(). Every reference should point to the real AppCompat ActionBar so that the code compiles against the library type and reads consistently.

In ComputeTask, the fixed-size branch turns the width and height of FixedValue into pixels by calling ActionBarType.roundToPx, then builds an AspectRatio from their quotient. Other classes in the same sweep are being moved from ActionBarType to androidx.appcompat.app.ActionBar. These include the activities that assign getSupportActionBar(), MetadataMap's superclass, and the helper calls in ComputedValueSupplier, BackgroundTask2 and NavControllerViewModel. ComputeTask has to follow or it will reference a name that is going away. The fix here is small: import ActionBar and call ActionBar.roundToPx for both dimensions.

The obvious alternative is a local alias class, but keeping one would leave two names for the same thing. I still need to check that ActionBar really exposes roundToPx with the same signature and rounding, because the division and the true flag stay as they are. A test should pin fixed width and height to the expected ratio. It should also pin the height-zero case: the int division is done in float, so it probably gives Infinity or NaN rather than throwing.